The popup menu listener builds its Edit/Delete item list through a project-local helper class instead of the standard Kotlin collections runtime. We want it to rely on the standard library like other call sites, so the project stops depending on ad-hoc helper wrappers for basic list creation.

Today, when the more button's menu is opened, ShowMenuClickListener builds the two popup labels, the edit and delete strings from the fragment's resources, with KotlinHelpers.listOf. That helper only wraps a plain list-of-array call. Other places in the project do the same through their own wrappers, such as Checks.build and Checks.arrayListOf. I'll point this call at kotlin.collections.CollectionsKt.listOf. That is the runtime function these wrappers probably mirror, and it takes the same String array. I'd rather do that than keep the helper, because the helper adds a layer with no behaviour of its own.

The order and contents of the list must not change. Edit comes first and delete second, and the popup code that follows still depends on that order. The popupWindow null checks stay as they are. I still need to check whether anything else imports KotlinHelpers before anyone removes it. A test should confirm that the popup shows exactly Edit then Delete.